The shared number formatter in NumberUtils is moving to an extension-style call on Int, i.e. `value.numberFormat()`. Adapters and activities across the hotel module still call `NumberUtils.numberFormat(value)`, so they will stop compiling. This breakfast apply-time adapter is one of them. Every caller should use the new call style, and the formatted text must not change: time strings here and serial numbers in lists.

In this adapter, the time picker's confirm callback builds `it.time` as a two-element list of "HH:mm" strings. Each hour and minute is formatted as it is read. Null parts of `startTime` or `endTime` fall back to "00" through the elvis operator. The start hour goes through `TextUtils.formatNumber`. The start minute, end hour and end minute go through `NumberUtils.numberFormat(x)`. Once numberFormat becomes an Int extension declared inside NumberUtils, the call has to be `x.numberFormat()`. It also has to be imported by member path, `NumberUtils.numberFormat`, rather than by importing the object. I mirror that in the import and rewrite the three lambdas as `m.numberFormat()` / `h.numberFormat()`. The `?.let` / `?: "00"` null handling stays as it is.

I leave the `TextUtils.formatNumber` calls alone, including the one in `binding.timeEnd.text`. Unifying the two formatters is a separate decision. The same mechanical edit is needed in every other caller: the bill, order and room-busy-log adapters that format 1-based serial numbers from `absoluteAdapterPosition + 1`, and the facility activity that builds hour labels 0..23. Some of those call `.toString()` on the result, and that can stay. A test should pin down that the formatted output for sample values is identical before and after. It should also check that a null start or end time still yields "00".